When a Biamp command has an index of 1000 or more, the command string comes out with a locale grouping separator, for example "1,000" instead of "1000". The device probably cannot parse that, so commands for higher-numbered channels or controls fail. Indexes should always be sent as plain digits, whatever the default locale, for both one-index and two-index commands.

The command builder in BiampProtocolMachine puts the instance tag, the command, the attribute code and up to two indexes into an Object array. It then formats them with a MessageFormat pattern such as "{0} {1} {2} {3} {4}". The indexes go in as Integer objects, and MessageFormat formats a number with the locale's NumberFormat. Any value of 1000 or more therefore picks up grouping separators, and the existing comment already admits this. I could change the pattern to "{3,number,#}" and keep the Integer arguments. Converting each index with Integer.toString is simpler, though: MessageFormat then inserts the string as-is, and the patterns stay the same.

I need to cover all three branches: both indexes set, only index1 set, and only index2 set. The comment should also describe the new behaviour. The final else branch has no indexes, so it needs nothing. A test should build commands with indexes of 999, 1000 and 12345 under a locale that groups digits, such as Locale.US or GERMANY, and check that the output has plain digits and single spaces between the fields.